The insert and update SQL building code for the TILDA__ classes casts the current-timestamp snippets and the comma-placeholder to Object before appending them. This triggers unnecessary-cast warnings and routes the text through the generic append path for no reason. The casts should go, so the code reads cleanly and appends plain text directly. The SQL produced must stay exactly the same.

In TILDA__CONTACT's insert path, the CREATED, LASTUPDATED and DELETED columns each append to V a conditional. When the column is not null and holds the now placeholder, it uses C.getCommaCurrentTimestamp(). Otherwise it uses TILDA__1_0._COMMAQUESTION. Both branches are cast to (Object). TILDA__PERSONREL does the same thing with (Object) on C.getEqualCurrentTimestamp() and C.getCommaCurrentTimestamp() in its update and default-insert paths. Both operands are probably Strings, or at least CharSequences. With the cast, the compiler picks the append(Object) overload, which just calls toString on the value. Without it, the conditional keeps its common type and a more specific append overload is chosen. That avoids the indirection and the warnings.

I don't want to add a String cast or rewrite the conditional as an if/else. Dropping the cast is the minimal change and keeps the existing structure. One thing to confirm is that the two operands really share a type the builder accepts directly; if they didn't, the ternary would fall back to a common supertype and behaviour would still be the same text. The same pattern recurs in TILDA__PERSONREL and probably in other TILDA__ classes, so every occurrence needs the same treatment for consistency. A test should check that inserting a row with a now-placeholder timestamp still emits the current-timestamp expression. It should also check that a non-placeholder value still emits a bound parameter. Update statements should be checked the same way.